Several activities (Activity_XSCX, Activity_zhusu, Activity_lixiao, Activity_LYTJ, DataAnalyzeActivity) each declare an identical private cancel listener. Its only job is to close the shared loading spinner when a picker dialog is cancelled. Five copies of the same few lines is needless duplication, and a future picker could easily forget to wire it up or get it slightly wrong. The "dismiss the spinner when the picker is cancelled" behaviour should be defined once, next to the loading dialog it controls, and every picker should reuse it. Behaviour must stay exactly as it is today.

In this activity and four sibling activities, each picker opens the spinner with Loading.getdialog(this) before building an AlertDialog.Builder. Each builder is given a private field named dismissLoading, an anonymous DialogInterface.OnCancelListener whose onCancel just calls Loading.dismiss(). The copies differ only in indentation and, in DataAnalyzeActivity, a comment. Nothing in them depends on the activity or on the dialog argument. They exist only because each screen rewrote the same glue.

The spinner lives in the Loading utility class as static state, so a listener that closes it belongs there too. I'll add a public static final OnCancelListener to Loading that calls its own dismiss(). That needs the DialogInterface import in that class. Then every setOnCancelListener(dismissLoading) call becomes a reference to that shared constant, and the five private fields go away.

I considered a shared base activity, but DataAnalyzeActivity extends BaseActivity while the others extend Activity directly, so a base-class field wouldn't reach all of them. A static helper method that creates a new listener on each call would also work, but it buys nothing: the listener holds no state and no activity reference. One constant instance is enough and doesn't leak a context.

The risk is low. Loading.dismiss() already checks that loading is not null, so cancelling after the spinner has already closed stays harmless. In this file, builder3 (the gender picker) has its spinner call somewhere I should check. I'll keep that exactly as it is and only swap the listener. The DialogInterface import in each activity is still needed for the OnClickListener bodies.

For a test, I'd confirm that calling onCancel on the shared listener after getdialog leaves no showing spinner. I'd also check that each picker, when cancelled, still closes the spinner.